The friends tests in AmigosTest break whenever the positive button of the search-by-email dialog does its work through the main looper: the assertions run before that work has happened. The helper should leave the app settled after the click, so that the tests check real outcomes.

Right now the AmigosTest helper sets the email in et_correo_busqueda on the latest AlertDialog, calls performClick on BUTTON_POSITIVE, and returns. Probably the activity's handler now posts its follow-up to the main thread instead of doing it inline: the network call, the UI update, or the dialog dismissal. Under Robolectric's paused looper, nothing posted to the main looper runs until the test advances it. So the assertions that follow see the state from before the click. ArbolFamiliarTest has the same pattern in porCorreo, in manual, and after a popup-menu confirmation, so it needs the same treatment.

I'll make the helper idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. I prefer this to idling inside each test, because every caller then gets a settled state for free. I also prefer it to switching to legacy looper mode, which would hide real ordering. Idling runs only tasks that are already due, so any delayed posts would still need a closer look. The existing assertions on friend lists and requests are what pin the behaviour down.